The intersection drawing state has placeholder local names that hide what they mean. One colour array is called `color3` even though it colours the section. A scratch matrix is called `testm` even though it is the identity used to pin the background in clip space. The same kind of unclear naming shows up across the app. I want these renamed so the drawing code reads clearly, with no change in behaviour.

In IntersectionDrawingState, `color3` holds the translucent blue (0.0, 0.6, 0.89, 0.3). It is passed to `mFullModelDrawer.updateColor` only where `mSection` is drawn, so it is really the section fill colour. The name `color3` sits oddly next to `colorFull`, `colorSectionLine` and `colorBackSectionLine`. Elsewhere the same name means something different: in DrawerManager and SeparatedDrawingState it is a red hidden-line stipple colour. That overlap is confusing, so I'll call this one `colorSection`. Separately, the background setup fills a 16-float array with `Matrix.setIdentityM` and feeds it as the rotation, view and projection matrix. `testm` suggests leftover debug code, so `identity` states its purpose and matches the existing comment about clip space.

These are pure renames of a private static field and a method-local variable. Nothing outside this class can refer to them, and the values and call order stay as they are. I need to catch every use of `color3` in this file; the compiler will flag any I miss. The sibling files get matching renames, but each is self-contained. A test adds little here. A build plus a quick look that the section still renders in translucent blue and the background stays fixed is enough.